ItemServiceBinding currently offers only a constructor and getRoot(), so screens and adapters that show the service item cannot build the binding straight from the item_service layout. Every caller would have to inflate the layout and look up each child view by hand. The binding should support the usual ways of being created: inflating from a LayoutInflater, with or without a parent and attach flag, and binding to an existing root view. If the layout lacks a required view, it should fail right away with a message naming the missing ID, not crash later. Several sibling binding classes have the same gap.

Right now ItemServiceBinding holds its ConstraintLayout root, the recycler, the description and title TextViews, the three nested ItemMssServiceBinding instances and the NestedScrollableHost. It exposes getRoot(), but nothing builds it from a layout. So every adapter or fragment would have to repeat the same findViewById calls and construct the nested bindings itself, which is easy to get wrong. I want three static entry points. One is a single-argument inflate that passes a null parent and false. One is inflate(inflater, parent, attachToParent). The third is bind(View), which resolves every child by its R.id.

For bind I want one failure path, not a separate throw after each lookup. I keep an int id, set it before each lookup, and leave a labeled block early when a lookup returns null. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. This keeps each check short and gives callers a clear message. The three cloud views, vAmericaCloud, vFrnaceCloud and vTwordCloud, are included sub-layouts. After finding each one I wrap it with ItemMssServiceBinding.bind. That class probably needs its own bind method, which still needs a look. The root is cast to ConstraintLayout to match the constructor.

On edge cases: the three-argument inflate always inflates with attachToRoot false, then calls parent.addView(root) only when attachToParent is true. That way the parent's layout params still apply and bind() always gets the item's own root. If someone passes true with a null parent, it fails with a NullPointerException at addView. The @Nullable annotation makes that risk visible to callers. The file needs imports for LayoutInflater, ViewGroup and Nullable, plus com.szpmc.rmt.R, which sits in a different package from these binding classes. The same pattern applies to FragmentFavOrHistoryBinding, FragmentSubscriptionUserBinding, FragmentSubscriptionListBinding, ItemBannerFocusNewsLeftBinding and probably other bindings in this package.

A test should inflate item_service and check three things: every field is non-null, the root is the ConstraintLayout, and the nested bindings wrap the matching included views. A second test should call bind on a view tree with one required ID removed. It should expect a NullPointerException whose message holds that ID's resource name. A third should check that attachToParent true adds the root to the given parent once, and that false leaves the parent unchanged.